BitmapMemoryCache has three problems. Loading a file through loadBitmapFromFile without composing never downsamples, so a file larger than the cache's maximum bitmap size comes back at full size. When a file is missing or cannot be decoded, several load methods still record the key and a null bitmap, so the key shows as cached. And a circled bitmap is counted in the cache's memory total smaller than the bitmap actually built. Large files should come back within the size limit, failed decodes should return null and leave nothing cached, and circled bitmaps should count at their real size.

In the non-composing branch of loadBitmapFromFile, the code calls BitmapFactory.decodeFile with bounds-only options twice in a row and never sets inSampleSize. The memory estimate and the final decode therefore use the full outWidth and outHeight. I want the second bounds pass to run only when the reported size exceeds maxBitmapWidth or maxBitmapHeight. Before it runs, I set inSampleSize to the ceiling of the larger width or height ratio, passed through Utils.pow2. I take that helper to round to a power of two, but I should confirm it. The memory estimate then reflects the sampled size, so a 16x16 file in a cache capped at 4x4 should decode to width 4.

For the null case, loadBitmap, both loadBitmapFromFile paths and loadCircledBitmapFromFile each do a full decodeFile and then use the result without checking it. On a device, a missing path gives null. That null ends up in keys and cache, or in the circled path it is drawn onto a canvas. Returning null right after each decode keeps the cache unchanged. Eviction has already happened before the decode, so space may already be freed, but that is harmless. In the circled path, the bitmap built is (neww + 2) squared because of the rim, but both the too-large guard and memorySize use neww * neww * 2. Both need the rim included, or the total undercounts each circled entry and the cache overfills.

The tests should cover these cases. One checks that a large file loads at the sampled width and stays cached. Missing files passed to all four load methods should return null and leave no key behind. This needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise invents a bitmap. For the circled case, I load a width-4 circle into a 64-byte cache and then add five 2x2 bitmaps. The circle should be evicted only if it counts at its full size with the rim, and "a" and "e" should both remain.